The confirm prompts raised from the missing-template download dialog (continue on mobile data, download failed, not enough storage) are plain popups that can't be driven by the camera's key commands. The user can't confirm or back out of them with the remote or d-pad. Separately, the "not enough storage" warning is triggered by a timing reading rather than by how much space is free, so it appears or stays hidden for the wrong reasons. These prompts should respond to key commands like the rest of the camera UI. Back should dismiss them, and the storage warning should reflect real free space.

Today TemplateLackDialog builds its three secondary prompts with BaseConfirmDialog.Builder. It calls setCancelable(true), attaches behaviour through setOnCancelListener, setPositiveButton and setOnDismissListener, and shows the result with build().create().show(...). Those dialogs sit outside the key-command path that the parent dialog takes part in through BaseRotationDialogFragment. The parent consumes every key by returning true from its key-down and key-up hooks, and it routes DPAD_OK to the download button in handleBackKey. So once a child prompt opens, a key press has nowhere useful to go: the parent swallows it and the prompt can't act on it. Swapping the builder to one that plugs into the key-command system is the real fix. Special-casing keys in the parent would mean knowing which child is on screen.

I'm moving all three prompts to KeyCommandConfirmDialog.Builder. The calls map across directly. setCancelable(true) becomes setDismissOnBack(true), the cancel listener becomes setCancelAction, and the positive button becomes setPositiveAction with the same string and the same onContinueNetwork callback. The new builder's build() returns something that can be shown directly, so the extra create() step goes away. BeautyDialogFragment makes the same migration for its three identical prompts, and there it also drops applyStyle(). Keeping the two call sites parallel matters, because they show the same strings and should behave the same. BaseConfirmDialog may have no callers left after this and could probably be removed, but other users of it still need checking first.

One behaviour shift needs care. The download-failed and low-storage prompts used to attach dismissNoOp as an on-dismiss listener, so it ran on any dismissal. Now it is a confirm action, which may only run when the user confirms. Since dismissNoOp does nothing, that difference shouldn't matter. Still, I'll check whether the new dialog fires the confirm action on back as well, so the two ways of closing stay equivalent.

The key hooks in this class are also renamed to canHandleKey, canHandleKeyCommand and handleKey, and the super call that handles keys other than DPAD_OK changes to match. These are overrides, so BaseRotationDialogFragment probably changes its hook names at the same time. I'll confirm each @Override still binds, or the compiler will tell me. The bodies stay as they are: the two predicates still return true, and DPAD_OK still performs a click on the progress bar, except while a download runs or after one finishes.

The storage bug sits in checkAndDownload. It reads TimeUtils.getElapsedMillis() and compares the result with 300, so the "arm not enough" dialog depends on elapsed time rather than space. Switching the call to TimeUtils.getFreeSpace() and rewording the comment to say 300 MB of free space fixes the meaning. The comparison still uses `elapsed < 300`, so the low-storage dialog shows at 299 and not at 300. I need to confirm getFreeSpace really reports megabytes, or the threshold means something different. The local variable is still called elapsed, which now misreads. Renaming it would be a small, safe tidy-up alongside this fix.

Tests should pin down a few things. Free space just under the threshold shows the low-storage dialog and starts no download, and space at or above it goes on to download. In each of the three prompts, back dismisses, and for the mobile-network prompt that also runs onCancelNetwork. Confirming the mobile-network prompt calls onContinueNetwork with the listener that was passed in. While a child prompt is open, a key command reaches the prompt rather than triggering the parent's download through DPAD_OK.